The BoDef repository code still casts the result of `get(...)` to `BoDefPo` when exporting definitions and walking sub and parent definitions. These casts add noise and compiler or IDE warnings. I want them cleaned out across the bo module without changing behaviour.

In `transExportData` and the two loops over `subArr` and `upArr`, the code calls `get(id)` between `setForUpdate()` and `removeForUpdate()` and casts the result to `BoDefPo`. The class extends `AbstractRepository<String, BoDefPo, BoD...>`, so `get` probably already returns `BoDefPo` through the generic parameter. That makes the cast redundant. Dropping it is purely cosmetic. The `BeanUtils.isEmpty` checks, the continue and return paths, and the update-flag bracketing all stay as they are.

The same cleanup applies in the sibling classes, where casts now look redundant. These include `BeanCopier.copy` and `UniqueIdUtil.getId` in `BoTableRepositoryImpl`, the `UniquePropertyValidator` casts in `BoDef` (whose import then goes), and `getString` and `getParams().get(0)` in `BoInstaneHelper`. In `BoTable`, the cast of `newColumn` can use the existing `po`. I should check each return type before removing anything. If the project compiles after the casts come out, they were unnecessary. The existing export tests should be enough to confirm that behaviour is unchanged.